The debug log in the roster fragment's lecturer-demotion check labels its value "assignAsLecturerCapability", but that value is the unassign capability. Anyone reading the logs while diagnosing why a participant can or cannot be demoted gets a misleading label. The message should name the capability correctly.

In canBeDemotedFromLecturer, the method reads participant.isLecturer() and participant.getUnassignAsLecturerCapability().isAllowed() into isUnassignAsLecturerCapability, then logs both before returning their conjunction. The log text says "assignAsLecturerCapability = {}", which is probably a copy from a sibling check for promotion to lecturer. The placeholder is filled with the unassign value, so the label contradicts what is printed. When someone is comparing promotion and demotion decisions in the debug output, this makes the two checks look alike and hides which capability actually blocked the action.

The fix is to change the label in the format string to "unassignAsLecturerCapability" so it matches the variable and the getter. The argument order and the return expression stay exactly as they are, so behaviour does not change. I won't touch other log lines in the file here. No test asserts on debug text, and adding one for a log label would be brittle. A quick look at the debug output while demoting a lecturer is enough to confirm the fix.